The profile tab shows the wrong person after the user logs in as someone else in another screen. Its visibility logic follows the current login, but the profile request still sends the user ID the fragment was created with, so the name and company stay stale. Separately, if the profile reply arrives with a failure after the tabs have been closed, the app tries to show a toast with no attached activity. On every resume the profile should reflect the currently stored user, and a late reply should neither toast nor crash.

In PerSon, onCreateView sets the userID field from the fragment arguments. onResume rereads shared preferences, because login and logout happen in other activities. It then declares a local String userID that hides the field and uses it only to choose which buttons to show. After that it calls getPerson, and getPerson sends the field. So once the stored user changes, the buttons are correct but the request still goes out with the original argument ID. The fix is to assign the stored value to the field in onResume instead of declaring a local. I could have passed the value into getPerson as a parameter. Assigning the field is the smaller change, and it keeps the field in step with what the fragment actually shows. The onCreateView assignment stays, and its comment should say that onResume overwrites it before the request is sent.

The second problem is in the reply handler. It runs on the UI thread through a posted Runnable, and when the code is not "1" it calls Toast.makeText(getActivity(), ...). If the activity has already been destroyed, getActivity() returns null and the call breaks. I will guard the else branch with getActivity() != null and adjust the comment to match. The success branch only sets text on the fragment's own views, so I leave it alone. Main and Notice receive the same guard, so the tabs behave consistently.

For tests, one should log in as a different user on another screen, pause and resume the tab, and check that the profile shows that user. Another should delay a failing personaldata reply, destroy the controller after the call has finished, idle the main looper, and expect no crash.